The scan result model stores values under the wrong field names. The MAC is kept as "device name", the model tag as "device address" and the RSSI as "battery level". Anyone reading the scan-to-bind flow is misled. The fields should be named for what they hold, and binding should behave the same as today.

In the scan result handler, ScanFragment reads getDeviceName() and gets the MAC. It reads getDeviceAddress() and gets the model tag. That is because BleScanManager.parseScanResult stores those values in those fields, the RSSI in batteryLevel, and the advertised name in firmwareVersion. The comments in both places have to explain the mismatch. I am renaming DeviceInfo's fields to rssi, mac, name and model, so the fragment now reads getMac() and getModel(). The other choice is to keep the old names and only add comments. That leaves every caller carrying the same mental translation, so I prefer the rename.

The values passed on must not change. saveDeviceInfo still gets the MAC, then the model. The banner title and address are both the MAC, the banner model is the model tag, and the "mac" extra is the MAC. Other users of the old getters probably exist, such as RssiComparator and WatchManager, and each needs checking. A test should confirm that BindActivity receives the same MAC and model as before.